The clock code in the live wallpaper engine and in the BackWallpaper preview screen uses unclear names. The rendered clock face is stored in a field called image1, the self-rescheduling renderer in the engine is called setRunnble (misspelled), and the checkbox handler's flag is just b. Anyone reading or testing this code has to work out what each one holds. Please give these descriptive names across the engine, the preview activity and the wallpaper service tests. Behaviour must stay exactly the same: the same clock selection, the same one-second refresh, and the same visibility handling.

The engine keeps the current clock face in a Bitmap field called image1. A Runnable named setRunnble fills that field. It reads "selected_clock" from prefs with a default of 4, builds a fresh AnalogClock view for cases 0 to 4, snapshots it through Globals.getBitmapFromView at the stored size, and reschedules itself every second. The constructor runs it once synchronously so the first draw has a bitmap. onVisibilityChanged removes it and re-posts it only when becoming visible, and onSurfaceDestroyed cancels it. draw() centres image1 on the canvas. None of this logic is wrong. The problem is the names: "image1" says nothing, and "setRunnble" is misspelled and vague.

I'm renaming the field to clockBitmap and the runnable to clockRunnable. I'm keeping them as fields and not moving them into a helper or a new class, because this task is about naming only. Changing structure would mix a behavioural risk into a cosmetic change. The comments that mention image1 need updating too. That covers the one saying a value outside the handled cases leaves the bitmap unchanged, and the one about the first frame existing before the first draw. Otherwise they would point at a name that no longer exists.

clockBitmap stays package-visible, not private. The test file reads engine.image1 directly: it checks pixels of clock 2's dial and sets the field to null to see whether a render happens. Those references have to move to clockBitmap, or the tests will stop compiling. The same goes for anything else that touches these fields, and I'll search the project for image1 and setRunnble to be sure none remain.

BackWallpaper has the same field name for its preview bitmap in checkClock(), so I'm renaming it there as well to keep the two consistent. Its onCheckedChanged parameter b becomes isChecked, since that is what it means for the "clock_show" preference and the visibility toggle. The toggle condition itself stays as it is. It still shows the clock only when the box is checked and the image is currently GONE, and hides it in every other case.

No test needs new assertions, because behaviour does not change. The existing ones, under the new field name, already pin down what matters. They check that the chosen face is rendered at the configured size, with the dial colour present at the expected pixels. They check that no render happens while hidden or after onDestroy, even after three seconds of looper time. And they check that becoming visible produces a bitmap again. If those pass, the rename hasn't disturbed the scheduling or the selection logic.